The layout registry used by the list adapters carries a boolean named `dirty`. Nothing about it means "dirty": the collector fills it from its own "all keys empty" flag. Each adapter then branches on it to choose between binding data to every child control and binding data to the item view as a whole. Anyone reading those branches would think they are about stale state, which makes the binding logic hard to follow and easy to get wrong. I want the field named for what it actually holds, consistently in every place that reads it. Runtime behaviour must not change.

Today `ControlCollector` builds a `ControlRegistry` and assigns `registry.dirty = this.allKeysEmpty`. So the registry field is just a copy of the collector's "all keys empty" state under a different and misleading name.

In `SelectableListAdapter` that flag drives the same decision in four places: the row, section, header and footer bind paths.
- When the flag is true, the adapter walks the registry's controls and binds data to the individual child views. In the section, header and footer paths, it only binds children that are not input controls and have a non-empty key name from `getKeyNameToData()`, calling `handleControlData` with the section map or the header/footer list.
- When the flag is false and the item view itself is a `ControlInterface`, it calls `handleControlData` on the item view instead.

`SectionAdapter` follows the same pattern with `bindData`, using `isDataBindingDisabled` in place of the input-control check.

The reading I want to restore is this: when the container's own keys are all empty, binding probably has to be pushed down to the children. When they are not, the item view binds itself. With the word `dirty` in the condition, that reading is lost.

The fix is a straight rename of the public field on `ControlRegistry` to `allKeysEmpty`. That mirrors the collector's field, so the assignment in `ControlCollector` reads as an identity. I considered two alternatives:
- Keeping `dirty` and adding a comment. That leaves every call site misleading.
- Inverting the flag into something like "has keys". That would force me to flip every condition, which invites a logic slip in exactly the code I'm trying to make clearer.

A rename with identical polarity keeps every `if` doing what it did before.

Because the field is public, every reader has to move together. That means the eight conditions in `SelectableListAdapter`, the six in `SectionAdapter`, and the writer in `ControlCollector`. The compiler will flag any site I miss, which is the main safety net.

I still need to search for anything that touches the field by name outside normal compilation, such as reflection, serialization keys or resource-driven lookups. I don't expect any, but it is worth a look before I call this purely mechanical.

While in this area I'm also renaming the second parameter of `InputCallback.onResult` from `dialogType` to `buttonText`. That is probably what implementations actually receive there. Parameter names don't affect callers in Java, but implementers should look at it again so their own names match.

On edge cases: this is a one-to-one name change with no polarity flip, so a registry that was previously `dirty` is now `allKeysEmpty` in every case. The row path, the section/header/footer paths and both adapters keep the same ordering: child binding, then `fragment.addControls` or `setControlMap`, then the whole-item binding when the flag is false. Nothing about recycling, view caching or the picker-reset logic (`description` or `selectedValue` cleared for picker views) is involved.

A test should pin down the existing contract under the new name.
- For a registry built from controls whose keys are all empty, the adapter should bind data to the eligible child controls and skip the whole-item call.
- For a registry with keys, only the item view's own handler should be invoked.
- Input controls, or controls with binding disabled, and controls with an empty key name should not receive child-level data.

Running those cases against both `SelectableListAdapter` and `SectionAdapter`, for rows, sections, headers and footers, would show that the rename changed wording only.